The group list screen in MyGroup parses and shows its results through a method named setInboxItem. That name describes an inbox, not groups, so it misleads anyone reading or changing this screen. The method should carry a name that says it fills the group list. Behaviour must not change.

In MyGroup, setInboxItem(String) receives the XML string the server returns and fills the group list from it. It is reached from three places: the load-more callback onLoadedMore, the pull-to-refresh callback onRefreshed, and the handler's SET_STATUS case once msg.obj has passed the "anyType", empty and "<root />" checks. The name probably came over from an inbox screen. In this class it only confuses, because the data is groups.

I'll rename the method to setGroupItems and update all three call sites. The body, the checks in SET_STATUS and the progress-dialog handling stay as they are. The method is private, so nothing outside the class can depend on the name, and the compiler will flag any call I miss. Names like zyb, Pintent and mparams in other classes are being cleared up the same way. No new test is needed. A quick check that loading, refreshing and loading more still fill the group list is enough.